When the message response arrives while the question board detail screen is stopped (for example, the user has switched away), the result is lost when the user comes back. The screen never finishes loading and never closes on failure. After a successful load it can also crash if the doctor's details or the doctor's profile picture are not available yet. The screen should pick up a load result that arrived in the background, handle each result once, and render safely when this data is missing.

In onStart the fragment calls localBus.register(this). The response callback posts LoadItemsEvent or LoadItemsFailureEvent with postSticky, and the comment there assumes register() will replay them. With plain register, a sticky event posted while the fragment is unregistered, between onStop and onStart, is never delivered. So the fragment misses the result. The fix is registerSticky in onStart, plus an updated comment.

Replaying sticky events brings a new problem. The event stays on the bus, so every later onStart delivers it again. That would call requestDoctor again and pass the perm link up each time, or call finish repeatedly on failure. Each handler should therefore call localBus.removeStickyEvent on its event first. I prefer this to giving up sticky posting and keeping a flag for pending results, because the bus already holds the state and the comment documents that design.

LoadItemsEvent now fires before requestDoctor has returned, so the list can bind while doctor is still null. bindItem calls Uri.parse(doctor.photo) right after setting the tag. I keep the tag assignment and return early when doctor is null; the row probably gets rebound once the doctor arrives, but I should confirm that. In the FOLLOW_DOC branch, Uri.parse(message.doctorProfilePicture) throws on null, so I guard it and leave the name text as is.

Tests should cover these cases:
- The response arrives while the fragment is stopped, and on restart the fragment handles it exactly once.
- A second restart does not handle it again.
- Failure closes the activity once.
- Binding with a null doctor or a null profile picture does not crash.